The CircleMenuBinding2 view binding looks up its children and inflates its layout using raw integer literals such as 2131362266 and 2131559315. These numbers say nothing about which view they mean. They also break silently if resource IDs are reassigned, because the binding would then look for the wrong views or inflate the wrong layout. The binding should refer to its children and its layout by their symbolic resource names, matching the other binding classes. The lookup order, the required-view checks and the missing-view error behaviour must stay exactly as they are now.

Right now bind in CircleMenuBinding2 walks six required children in a fixed order: the CircleMenu, the content ConstraintLayout, the divider View, the list LinearLayout, the footer View and an EmmoTextView. Before each lookup it reassigns the local i, so the thrown exception can name the first child that is missing. Only after all six lookups succeed does it cast the root to RelativeLayout. The EmmoTextView is checked but never stored. Every ID here is a bare integer, and so is the layout passed to inflate. Nothing ties those numbers to the generated resource table, so a regenerated R would leave this class silently pointing at stale IDs.

The fix is to replace each literal with its R.id or R.layout counterpart and import emmo.diary.app.R. The names are circle_menu, content_layout, divider_view, list_layout, footer_view, emmo_text_view_view_3, and the layout circle_menu2. I use the generated constants, not local named constants or a lookup by string name. The other bindings being converted alongside this one use the same approach, the constants resolve at compile time, and string lookups would add runtime cost and a new way to fail. Nothing about control flow changes. The i reassignment before each lookup stays, so the error message still names the first missing child. The inflate path still inflates unattached and only calls addView when z is true.

The main risk is mapping a number to the wrong name, for example swapping divider_view and footer_view. Both are plain Views, so a swap would compile cleanly and bind the wrong child. I need to check each mapping against the layout XML for circle_menu2 and confirm those names exist in the resources of that module. The name emmo_text_view_view_3 is unclear, but it is the entry that corresponds to the unstored text view, so I keep it as it is.

A test should inflate circle_menu2 and check that bind returns a binding whose fields are the expected child types and that the root is a RelativeLayout. A second check should remove one child at a time and confirm the NullPointerException message names that specific resource. This pins down that every ID in the sequence maps correctly.